Result and history lists, and the result page, crash when the server sends an mbtiColor that is empty, missing or malformed. Rows should still show, with the title falling back to the normal title colour, so one bad record doesn't take down the screen.

Every screen that colours the MBTI title passes the server's mbtiColor straight into Color.parseColor. GsonUtils.get falls back to an empty string when the field is missing, and Color.parseColor throws on an empty or malformed string. So one bad record crashes the list binding in both StoreResultListActivity classes, HistoryActivity and HistoryListActivity, and the result view in PaperResultActivity. Wrapping each call site in its own try/catch would repeat the same code five times. I'd rather add one helper, MbtiUtils.parseColor(context, color). It catches the failure and returns R.color.text_group_title through ContextCompat, which seems the right colour for a plain title.

I catch IllegalArgumentException, and also IndexOutOfBoundsException in case some odd input makes the parser index past the string. A null value would not be caught. The callers always pass a default, so it probably never arrives, but that still needs a look. Each call site imports MbtiUtils, and all but PaperResultActivity lose their Color import. Tests should pin down that "#3F51B5" parses normally, and that "", "#" and "abc" all return the fallback colour.